The Fury armor set has a helmet, chestplate and leggings but no boots. Because of that, armored skeletons rolling the Fury set end up wearing a second Fury helmet in the feet slot. The set should be complete, with real boots worn on the feet.

Right now VWItems registers FURY_HELMET, FURY_CHESTPLATE and FURY_LEGGINGS through the armor helper with ArmorMaterials.NETHERITE, and nothing for boots. The FURY entry in ArmoredSkeletonEntity.ArmorType fills its fourth slot, the feet, with FURY_HELMET, probably because there was nothing else to use. I want to register a real boots item next to the others, using the same helper, material and ArmorItem.Type.BOOTS, so it behaves like the rest of the set. Then I point the FURY feet entry at it. Any model, texture, lang or recipe data for the new item probably also needs a look.

While I'm in ArmoredSkeletonEntity, I've noticed that the ArmorType stacks are shared by every skeleton. So each skeleton should wear copies made with m_41777_, not the shared stacks themselves. The test should check that every rolled set has a boots item in FEET. It should also check that two skeletons with the same set do not hold the same feet stack instance.